When the color picker's sector dispatch meets a hue sector with no matching branch, it throws a project-specific exception carrying only a bare number. That exception should go, and this fallthrough should instead raise the standard Kotlin no-when-branch-matched error, which any Kotlin-aware caller or tooling already recognizes.

In ColorPickerHandler the color computation branches on the HueSector and computes a color per sector, which is then wrapped in a Colors value. The final else, which the comment says is reachable only if the sector enum gains a value with no branch, throws UnexpectedBranchException(5). That type lives in the errors package and takes a magic integer whose meaning is unclear from here. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, so I throw that instead and drop the errors.UnexpectedBranchException import. I use the fully qualified name inline rather than adding an import. Nothing about the normal branches, the color published to colorState, or the ordering relative to the handle offset changes.

No other files change. Probably UnexpectedBranchException is being removed or is no longer used elsewhere, but I still need to check for remaining references and for any code that catches it. A test would be awkward to write because every current sector is covered. At most, one could check that every HueSector value yields a color without throwing.